The participant detail sheet needs a working share button. Sharing a participant from there should log the same "share_participant" analytics event, with the participant's id, as the profile QR sheet's share button. Both share paths should show up together in analytics.

Today the helper exposes itself under the name `tracker`. Its `generate(id)` logs "share_participant" with `AnalyticsParams.ParticipantParams(id)`, but only the profile QR sheet's share button uses it. The participant sheet's click listener probably reaches the helper as `analytics` and calls a share-specific method, and neither exists yet. So I add a second self-alias field next to `tracker`, plus a share method. Rather than build the event a second time, the new method delegates to `generate`. That keeps the event name and params in one place, and the two buttons cannot drift apart into separate events.

Other code changes alongside this. The view model exposes `tracker`, the pages keep nav controller delegates, and there is a participant share target built on the selected event id.

A test should open a participant's sheet, tap share, and check two things. It should see one `logEvent` call with "share_participant" and that participant's id. It should see no user-property call.